In the bill management detail screen, when deleting, cancelling or completing an order fails, the loading dialog stays on screen, and the user is stuck behind a spinner. Failed requests should close the loading dialog, just as successful ones do, so the failure feedback is visible.

In BillManagementDetailPresenter, each order action shows a loading dialog before the request goes out. Those actions are the two delete paths, cancel and complete. Each callback's onError only forwards to the view: deleteOrderFailed(error), cannelOrderFailed() or completeOrderFailed(error). None of them call dimissLoadingDialog(), so on failure the spinner is probably never dismissed. I expect the success paths already dismiss it, which would explain why only errors leave it hanging. That still needs a quick check in the onSuccess bodies.

The simplest fix is to call dimissLoadingDialog() at the top of every onError, before notifying the view, so the view's failure handling runs with the dialog already gone. I could push the dismissal into each view failure method instead, but keeping it in the presenter matches where the dialog is presumably shown. I also need to check that calling dismiss when no dialog is showing is harmless. A test should make each request fail and assert that the dialog is dismissed and the matching failure method is called.